YearAdapter hard-codes 24 as the index of the current month, both for the initial selection and for the last-selected month. That number silently assumes how many months the calendar data places before today. If the data layout changes, the adapter highlights the wrong month or indexes past the list. The starting index should follow the calendar data's own definition of the month count, so the two cannot drift apart.

Right now the adapter starts `selectedItem` at month 24, with the cell computed from today's date plus the weekday of the 1st. It also starts `lastMonthSelected` at 24, and the first clear reads months.get(24). That only works because the month list is built with the current month at that position. The doc comment already warns the list must hold at least 25 months or the lookup throws. The 24 is really a property of how the calendar data is generated, so I'll read it from `CalendarRepositoryImpl.MONTH_COUNT`. I won't add a second copy of the number in the adapter, because that would still let it drift. I still need to confirm that `MONTH_COUNT` is public and equals the count of months before today, not the total list size. If it were the total, index MONTH_COUNT would be out of bounds.

Both fields must use the same value, or the first clear would unselect a different month from the one that was highlighted. The comments mentioning 24 become misleading and probably should be reworded. A test should build a month list through the repository and check two things. The initial selected month should be the current month with today's cell, and the first clear should not throw.